The Robolectric test driver can start the launcher and follow started activities, but it cannot yet serve tests of the sign-in flows that begin at the check-e-mail screen. Tests for check e-mail, guest, social and password sign-in need to reach that screen in one step. They need taps that are not dropped by the app's guard against repeated taps. They also need a way to wait until a message appears on the screen.

AppDriver already has start, open, nextStarted, visibleTexts, waitFor and stop. Every new sign-in test would otherwise repeat the same sequence: start LauncherActivity with no session, then open the activity it launches, which should be CheckEmailActivity. I want that sequence in one place as openCheckEmail. The trickier problem is clicks. Utils keeps the time of the last tap in a static field, lastClickTime, to ignore repeated taps. Static state outlives a single test under Robolectric, so a tap in one test could be swallowed because of a tap from an earlier one. The app exposes no reset, so I'd set the field to -1 through reflection before calling performClick. That ties the driver to a private field name, but changing production code only to help tests seems worse. I still need to confirm that -1 really lets the next tap through the app's time comparison.

Messages like the "waiting for locations" text or a wrong-password error appear only after handlers and animations run. waitForText therefore advances the main looper 100 ms per step inside waitFor and checks visibleTexts each time. The doc comment will state that the cap is 10 s, but that limit comes from waitFor, and I still need to check that it matches. Tests should pin down that the failure text appears and that the sign-in button label comes back afterwards.